The exit recommendation dialog has fallen out of step with the updated shared base classes and window helpers, and it no longer builds against them. Its window also only adapts to the display cutout, while the rest of the app draws edge to edge. The dialog should compile again and lay out edge to edge, with its callback and toolbar behaviour unchanged.

Today `ExitRecommendDialog` wires its callback through `dialog.setCallback(callback)`. In `initView` it calls `WindowCompatExt.adaptDisplayCutoutIfP` on the dialog window. It overrides `setAsToolbar` with a non-null `ViewGroup` and simply delegates to super. The shared base code is moving: `BaseActivity` now takes a type parameter, and `AbsExitRecommendDialog` probably exposes the callback as a property and declares `setAsToolbar` with a nullable group. The override therefore has to take `ViewGroup?` to keep overriding. I still need to check that the super implementation handles a null group, because this override only forwards it.

For the window, I'd switch to `WindowCompatExt.enableEdgeToEdge` rather than keep the cutout-only adaptation. That matches the edge-to-edge bottom view hook the dialog already overrides. The null-safe `dialog?.window?.let` guard stays in place. A test should check three things: the callback set in the static helper is the one invoked on empty clicks; the dialog window draws edge to edge; and `setAsToolbar` with a null group does not crash.